On the business detail page, when there is no network connection, the page shows "Network connection problem", but tapping the contacts or email buttons afterwards does not behave properly. They should still answer: the phone-numbers dialog opens and the email action starts with no recipients. Separately, rotating the screen while the details load leaves the old "Loading ..." dialog showing. It should close with the old screen.

Right now `listOfPhone` and `listOfMail` in `DetailPage` start as null and are only filled once the detail request answers. Without a connection that request never runs, so the contacts and email click handlers probably hit a null list. I'd rather start both lists empty than add null checks to each handler. That way the existing "Phone Numbers" dialog and the email send still work, just with nothing in them. Also, `DetailPage` has no `onDestroy`, so when the activity is recreated mid-request, `progressDialog` stays attached to the dead window. Dismissing it in `onDestroy` fixes that, and `HomePage` needs the same fix.

The tests should pin down both cases. For the first: with the active network set to null, the toast text is "Network connection problem", and clicking `btn_contacts` gives an alert titled "Phone Numbers". Clicking `btn_email` starts an activity whose wrapped `EXTRA_INTENT` has an empty `EXTRA_EMAIL` array. For the second: hold the first request by stubbing the AsyncTask executor, check that the loading dialog is showing, recreate the activity, and check that it is gone. Both `HomePageTest` and this test need to toggle connectivity and run the rotation check, so those helpers belong in the shared `Screens` class rather than being copied into each test.